The logging helper in com.calnefen.rydrawing.util is being renamed from LogUtils to Logger. Every caller, including the pen drawing code, still refers to the old name and has to follow, or the project stops compiling once the old class is gone.

BasePen imports com.calnefen.rydrawing.util.LogUtils and calls LogUtils.debug in two places. One logs the point count ("size  -> " plus end) before iterating the path points. The other logs x and y inside the bezier interpolation, just before drawDot runs when the dot lies more than SPACING from the pen position. Since the utility class is taking the name Logger, these references break. The simplest fix is a mechanical rename of the import and the call sites, keeping the debug method, the TAG and the message strings exactly as they are. Keeping a deprecated LogUtils alias would also work, but it would leave two names for the same thing.

This has to happen across the project. Subclasses such as MeasuredFountainPenBrush use both debug and logInfo. Other callers, such as TaskExecutor, EncryptUtils and ShareCallback, use error and logInfo. Logger probably has to keep all three method names with the same signatures. There is no behaviour to test beyond the build succeeding. A search for leftover LogUtils references still needs to be done, including files that reach the class without an explicit import.